When the address lookup finds no address or fails with an error, nothing happens. The screen waiting on the location update never finds out it failed, and the problem leaves no trace in the logs. Both failure cases should be logged and should tell the screen the update did not succeed.

In AddressLookupHandler, a non-empty List<Address> uses the first entry and always ends by invoking locationData.callback. The two failure paths do nothing useful. With an empty list the code builds a Throwable("Empty result") and drops it. In the else branch the result is cast to Throwable and then ignored. Either way the waiting screen gets no signal and no log entry is written.

I'll log both cases with Log.w under the "AddressLookupHandler" tag, passing the real throwable, or a new "Empty result" one for the empty list, so the stack trace is kept. I'll also call state.activity.resultListener?.onResult(false). The null-safe call keeps things quiet when no listener is set. I'm leaving the success path alone, so it still invokes the callback even when neither city nor country is found. The comments describing the empty-list behaviour need updating. A test should check that onResult(false) fires exactly once for an empty list and once for an error result, and that the success path does not call it.